The Moxy view-state classes import their strategy classes under misleading aliases. In the Google Pay payment view state, OneExecutionStateStrategy is imported as BaseRepository. Other view states do the same with names like ContentStateStrategy, ScreenStateStrategy, OneShotStrategy and SingleActionStrategy, sometimes aliasing one strategy twice in the same file. A reader cannot tell from a command declaration how it will be kept or replayed, and "BaseRepository" suggests data access rather than a view strategy. The command declarations and their comments should name the real strategy classes directly. Every command must keep exactly the behaviour it has today.

The Google Pay view state declares six inner command classes. They are RequestTokenForOrderPaymentCommand, RequestTokenForTipsPaymentCommand, ShowTipsConfirmationDialogCommand, CloseWithErrorCommand, CloseWithCancelCommand and CloseWithPaymentResultCommand. Each one passes BaseRepository::class.java to the ViewCommand constructor. BaseRepository is only an import alias for com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, so at runtime every one of these commands already uses one-execution semantics. The problem is readability, not behaviour. Someone scanning the file sees a repository name where a strategy belongs and has to go back to the imports to find out what it means.

The fix is to drop the alias from the import and refer to OneExecutionStateStrategy by its real name everywhere the alias appears. I considered two alternatives. One was keeping aliases but giving them better names. That is still indirection, and it still lets one class hide behind several names, as happens in other view states here: the favorites state imports OneExecutionStateStrategy as both BaseRepository and SingleActionStrategy, and the places map state uses both OneShotStrategy and BaseRepository for it. The other alternative was a shared typealias file, but that adds a new layer for no gain. Plain imports match the library's own naming, so I'll apply the same treatment to the other view states that change with this one.

The edge case that matters is two aliases pointing at the same class. In the history list state, ContentStateStrategy and LoadingStateStrategy both map to AddToEndSingleStrategy. In the favorites state, BaseRepository and SingleActionStrategy both map to OneExecutionStateStrategy. Once the aliases are replaced, each file imports each strategy once, and the duplicate import lines have to go, or the file ends up with redundant imports. The comments are also a concern, because they refer to the alias names. One history comment says showEmpty, showLoading and showStub "share LoadingStateStrategy" while showContent and showError use ContentStateStrategy, which implies two different strategies. Those comments need rewording so they say all of these commands use AddToEndSingleStrategy. Likewise the places map header should say it mixes two strategies, not three. The KDoc in the Google Pay file talks about holding the task and keeping text for a later view. I'll leave that wording alone, since this work is a rename and not a behaviour review.

Command tags, constructor parameters and apply bodies all stay as they are. Only the class reference changes, so the strategy each command resolves to stays the same class. Before I finish, I still need to search the rest of the project for other alias imports of strategy classes, for example "strategy.* as", so no view state is left half-converted. Kotlin's unused-import warnings should also flag any alias I forget to remove.

As a check, a test could pin down, for each command class, that the strategy class passed to ViewCommand equals OneExecutionStateStrategy::class.java, or AddToEndSingleStrategy::class.java where that applies. A behavioural test would also work: attach a view, call closeWithCancel, detach, reattach, and confirm the command is not replayed. That test should pass both before and after the rename.